Tests that check the add-card form's validation repeat the same type-the-card-and-tap-save steps inline. The shared card-saving helper always opens a fresh form and always uses CVC "123". Tests need to reuse it on an already-open form with their own CVC, so the steps live in one place.

Today saveCard launches AddCardActivity through createIntent for "acct_robles". It fills number, expiry and cardholder name, hard-codes the CVC to "123", clicks action_save and idles. A validation test in another class has to fill the same open screen twice, first with bad values including a two-digit CVC, then with good values and an empty name. It cannot use this helper, so it copies the steps. I want to split the helper in two. One part takes an open activity plus the CVC and does the typing and saving. The existing three-argument version launches the screen and hands off with "123", so its current callers keep working as before.

The form-filling part always sets the name, so an empty string clears the field, which the second pass relies on. The first pass now also gets a name. The assertion that the cardholder layout shows no error should still hold. I also update that validation test to call the helper, probably with a static import. The tests should still check the same error messages, that the activity is not finishing, and that callers of the launching variant are unaffected.